The tab selection listener in search still casts each entry of `activity.mergedItems` to `NavType` just to read its id and name. The collection already carries a precise element type, so these casts are needless noise. I want the listener reading entries directly, with the tab behaviour unchanged.

When `index` is 0, `TabSelectListener` maps it to position 0 and the name "全部". Otherwise it takes `activity.mergedItems.get(index - 1)`, casts it to `NavType`, and calls `getId()` and `getName()`. The cast only made sense while `mergedItems` was a raw or loosely typed list. Elsewhere in the project, the same kind of cleanup is dropping redundant casts, such as `(AdItem)` on episode lists and `(int)` on values that already have the right type. So this is probably one more place where the element type is now declared well enough that the cast is dead weight.

I'll remove both casts and the `NavType` import, since nothing else in the file seems to use it. Before that, I still need to confirm that `mergedItems` is declared with an element type that exposes `getId()` and `getName()`, and that `getId()` returns something assignable to `pos`. Otherwise this won't compile. The behaviour should stay identical, including the off-by-one from the "all" tab at index 0. A test should check that index 0 gives position 0 with "全部" and that index n gives the id and name of `mergedItems[n-1]`.